The swipe-to-dismiss pointer handler no longer compiles after view-model and state types were consolidated elsewhere (for example, the blocked-artists settings screen now works with SettingsViewModel). The handler's stored references no longer match what the gesture callbacks expect. It needs to build again with the drag gesture's start, drag and end behaviour left unchanged.

PointerHandler.invoke reads the width from the high 32 bits of the packed size on ViewScope. It then builds three callbacks from its stored fields: a FloatStateSetter for drag start, a SwipeDismissEffect for drag updates, and a DispatchCallback for drag end. All three go into a MutateBlock passed to Mutator.mutate. The fields pointerState, scope and focusManager are probably now declared with broader types than these constructors take, because the surrounding types were reshuffled. The constructor calls therefore stop type-checking. I'd rather not change the field declarations. Other code probably builds this handler and reads those fields, and each callback wants a different view of the same pointerState. The start and drag callbacks take it as e1.e1_2, and the end callback takes it as MutableState. I don't know what e1.e1_2, b9.z_2 or b0.d_2 mean beyond their use here.

So I'll cast at each call site. SwipeDismissEffect gets scope as b9.z_2, focusManager as b0.d_2 and pointerState as e1.e1_2. FloatStateSetter gets pointerState as e1.e1_2. DispatchCallback keeps scope and focusManager as they are and only gets pointerState as MutableState. The runtime objects must really be all of these types, or the casts throw ClassCastException when the gesture starts. I still need to check that against where the handler is constructed. The width is still read once when invoke runs, so a later resize still does not reach a drag already in progress. A test should run a full swipe and check that the start, drag and end callbacks fire without a cast failure and that dismissal still uses the initial width.